The file picker dialog is broken. As soon as it opens, it hands the dialog (or popup) itself back to the caller as the "result" and tears down its file list, so the user never gets to pick anything. Picking a file should return that file's path and then close the picker.

In showFileDialog, both branches call partReturn on show, not on selection. The plain-dialog branch passes the dialog object from showViewDialog's callback. The anchored branch passes whatever showAnchoredPopup hands back. Both then destroy listView at once. So callers receive a Dialog where they expect a path, and the list is gone before the user can touch it. I'll build one onSelected callback for both branches. When the container is ready, it only installs a clickListener on listView. On a short click of an item whose type is 1, which I take to be a file, it calls partReturn with item.path, dismisses the dialog and destroys the list. Long clicks and other item types fall through with false, so folder navigation probably keeps working.

The callback casts its argument to android.app.Dialog. I still need to check that showAnchoredPopup passes a Dialog-derived object, or that cast fails in popup mode. A test should open the picker, click a folder and confirm nothing is returned. It should then click a file and confirm partReturn gets that exact path once and the dialog is dismissed.